The scaffold's implementation of NavigationUseCase lives in the app.navigation package, next to the interface, under a scaffold-specific name. It should sit in the navigation package with a name that marks it as the standard implementation. The Koin scaffold module should keep wiring it as the single NavigationUseCase, with navigation behaving the same.

The scaffold Koin module binds NavigationUseCase as a single, built from ScaffoldNavigationUseCase(get()). That class takes AppScaffoldAndroidViewModel and hands back-navigation to its navController and forward navigation to its navigate method. I am moving the class to the navigation package and renaming it NavigationUseCaseImpl. Its constructor parameter becomes scaffoldViewModel. Because of the move, it now has to import app.navigation.NavigationUseCase explicitly. In the module I swap the old import for navigation.NavigationUseCaseImpl and update the binding.

I am using a named argument, scaffoldViewModel = get(), so the binding says which dependency is being resolved. I keep the single<NavigationUseCase> binding type, so consumers still inject the interface and nothing downstream should need to change. Any other file that still imports app.navigation.ScaffoldNavigationUseCase needs a look. A Koin module check or test should confirm that NavigationUseCase resolves to the new class, and that navigateBack pops the scaffold's back stack just as it did before.